Searching for TV boxes over Bluetooth misses boxes that do not send BLE advertisements, so they never appear in the list. Those boxes should also show up. When Bluetooth is off, the pull-to-refresh spinner should also stop instead of spinning forever.

Today the search clears the list and checks that Bluetooth is enabled. If it is off, it shows a toast and returns, and the refresh layout is left in its refreshing state. If it is on, it creates an IScanCallback, posts the timeout and calls startLeScan. That only catches boxes that advertise over BLE. A box without advertising is invisible to this search, even though classic discovery would find it by name through BTReceiver. So I need to finish the refresh on the early return. I also need to run classic discovery next to the LE scan, registering this activity through setBTCallback before calling startDiscovery so BTReceiver's results reach it.

I'm keeping the LE scan rather than swapping it out, so advertising boxes still show up. I should check that a box found both ways is not listed twice. I should also check that the existing timeout or stop path cancels discovery as well as the LE scan. The callback interface on the activity probably needs an implementation that adds found devices to bluetooths. A test should cover two cases: a box that is found only by discovery appears in the list, and with Bluetooth disabled the refresh finishes after the toast.